The add-bundle activity imports its base class under a misleading alias, so it reads as if it extends a generic binding activity when it really extends the ad-enabled base. The class should name its real base directly, so readers can see it carries ad behaviour without tracing imports.

Right now ProIPTVAddBundleActivity imports app.activity.AdBaseActivity under the alias BaseBindingActivity. The class header then extends BaseBindingActivity<FragmentSearchBinding>. It compiles, but anyone reading the header would assume a plain binding base and miss the ad lifecycle behind it. That is the confusion. I'll drop the alias and refer to AdBaseActivity by name in both the import and the extends clause. Behaviour does not change, because the type is identical.

The other option is to keep a shared alias, but that still hides the real type, so naming it directly is clearer. Other activities probably use the same alias trick, so I'll grep for "as BaseBindingActivity" and clean those up consistently. I also need to check that no real BaseBindingActivity class exists, since it would clash with or be confused with this naming. A test isn't really meaningful here. A successful build plus launching the screen is enough to confirm nothing changed.